On a Wi-Fi-only device, one with no mobile radio, the status widget and the feed widget do not show the signed-in user's content. The status widget should show the Facebook status ("Enjoying the weekend" in the fixtures) and the feed widget should show friends' posts, just as they do on a phone. Tablets and other Wi-Fi-only devices are common, so the widgets need to work on them.

Robolectric lets me reproduce the device by setting the ConnectivityManager's network info for TYPE_MOBILE to null, which is what the system returns when the hardware has no mobile radio. The widget services probably ask for the mobile NetworkInfo to decide whether they can reach the gateway, then dereference it or read its state without a null check. On such a device that check either throws inside the service or treats the device as offline, so the update never reaches the widget. The fix belongs in that connectivity check. A missing mobile network should simply mean "no mobile", and the decision should rest on whether any network is connected. Wi-Fi-only is the normal case here, not a fault. The same check probably serves both WidgetStatusService and the feed widget's service, so both widgets need a look.

For the status widget, the test signs in to "fb", removes the mobile network, and adds the widget with the widget_status_st layout. It then builds WidgetStatusService from the next started service intent, runs create and startCommand, and waits for account 0 to show "Enjoying the weekend". The service keeps account state that can outlive a test, so the test ends as a user would: it calls onDeleted for the widget id and destroys the service, which drops the accounts it holds. A matching feed widget test waits for Alice's post text.